Several screens and list cells pass their view models to data binding using raw numeric variable IDs (7, and 6 in the Sayad holders). These numbers can shift whenever binding variables change, so views may silently get no data. Binding should target variables by their declared names instead.

Right now TransferCeilingRequestActivity calls binding.setVariable(7, new TransferCeilingModelView(this, ceiling)). The 7 is a hard-coded ID. It probably matches the generated ID for the layout's "vm" variable only by chance of current ordering. If a binding variable is added or renamed anywhere, the generated IDs can renumber. setVariable then returns false for an unknown ID and binds nothing, with no exception. That would also be easy to miss inside this try block, since the catch only logs. The generated BR class exposes named constants, so I import mob.banking.android.BR and use BR.vm. This needs no casting to the concrete binding type the way a typed setter would.

Hard-coded literals appear across the other view holders and one other activity. TransferCeilingRequestConfirmActivity and several holders use 7 and should become BR.vm. The Sayad signer and receiver holders use 6 and should become BR.viewModel. These should change together so no stray literal is left. A test should check that setVariable returns true for each binding, so that a failed bind fails the test instead of being silently ignored.